The watchlist (自选) screen of the market module still calls the optional-stock manager and the position comparator by names that no longer match the current SDK surface. It should use the current names for registering and removing the change listener, for the merge check, and for comparing positions. The screen must build against the updated SDK and behave as before: same listener lifetime, same merge check, same default order.

Today MarketOptionalFragment registers itself in onCreateView with OptionalManager.registerListener and removes itself in onDestroyView with unregisterListener. The comment explains this pairing: the callbacks update views, so the listener must live exactly as long as the view. checkOptionalMarge passes an OptionalMergeCallback to OptionalManager.checkMerge. The comparator's default branch, used when both mPriceOrder and mValueOrder are ORDER_TYPE_NORMAL, calls UPUniquePositionJNI.c, an unclear name. The manager facade is moving to addOptionalListener, removeOptionalListener, getOptionals and friends, and the comparator is moving to comparePosition. So the fragment has to follow, just as the edit activity and the edit adapter do.

I keep the same call sites and arguments and only switch to the current names. That leaves the onCreateView/onDestroyView symmetry and the comparator's branch order alone. I could call the new register/unregister shims instead, but they only forward to addOptionalListener and removeOptionalListener. I still need to check that addOptionalListCallback accepts OptionalMergeCallback and really does the merge check that checkMerge did. If it only delivers the list, the merge prompt would quietly stop appearing. A test should pin down three things: the listener is added and removed once per view lifecycle, the merge callback fires, and default sorting still follows position.